On a cold start opened through a link (for example the bind-phone link), the profile loads twice. If the second load's states arrive before the router has run the first success's profile and the link's screen queued after it, the My Profile tab can open the profile on top of the link's screen, hiding the screen the user asked for. The link's screen should stay on top.

Today ProfileStateObserver treats the tab's last child fragment as what is shown. Before deciding, it runs executePendingTransactions and reads childFragmentManager.fragments.lastOrNull(). A success then calls router.newRootScreen with YourAccountScreen. The router posts its commands, though, so after that call the fragment manager can still list only the loading placeholder. A reload on a cold start brings in a Loading state and then another Success. The observer checks the fragments again, still sees the placeholder, and opens a second profile over whatever was queued in the meantime, such as the link's screen. The existing comment claims the router's last change counts as shown, but that only holds once the router has run it.

My fix is to have the observer remember in a field that it has already asked the router for the profile, and to return early on every later state. Reading the router's pending queue would be the other option, but the router exposes no such queue to the observer, and the observer only needs to open the profile once anyway. The flag lives on the observer instance, so a new observer on a cold start still goes through the fragment check. The existing test needs to build a fresh observer instead of re-posting the LiveData value. A new test should open the placeholder, feed the observer a Success, then navigate to the link's screen, then feed a Loading and a second Success, and check that BindPhoneFragment is still on top.